The password style adapter refers to its error string through the nested `R$string` class instead of the usual `R.string` form. This is inconsistent with normal Android source and with the rest of the codebase. It should use standard resource references and behave exactly as it does now.

Today `PasswordStyleAdapter` imports `com.hihonor.hnid.R$string` and passes `R$string.CS_error_have_special_symbol` to `context.getString` in two places. The first is the text-change path, which sets the error when `StringCommonUtil.isAllInuptAllowed` fails and clears it otherwise. The second is the focus-change path, which only sets the error. The `$` form is the binary name of a nested class. It is an unusual way to write the reference in source, and it probably does not resolve when R is generated normally. The fix is to import `com.hihonor.hnid.R` and write `R.string.CS_error_have_special_symbol`. I won't fully qualify the reference, because this file needs no other R class.

The same cleanup is going through other files. Where an unrelated `R` is already imported, as in the invoice fragments, full qualification avoids a clash. Here there is no such clash. Logic stays untouched, including the focus path that never clears the error. A test should check that a disallowed character still shows the same error message on both paths, and that text change clears it.